The video panel still refers to the conference session type and the old member-loading callback, but the conference layer now uses a conference info type and a renamed record-store callback. The panel needs to move to the current conference API so it compiles with the rest of the meeting screen.

The panel keeps the current conference as a ConfSession and imports that type. Near the end of the page list, when currentItem + 1 >= pageCount - 3, it builds a PageParam and calls confController.loadMembers with a ConfRecordStore.OnDoneListener whose onDone calls refreshItems only on success. The rest of the meeting UI, such as the control panel and the hang-up and more-menu listeners, now uses ConfInfo for the conference and ConfRecordStore.ActionCallback with onResult. So this panel has to follow, or it stops compiling.

I'll switch the currentConf field to ConfInfo, drop the ConfSession import, and call loadMemberList with an ActionCallback. The lazy-load threshold and the rule of refreshing only on success stay the same. A plain rename is better than a wrapper around the old names, because the sibling classes have all dropped them. I still need to check that anything assigning currentConf now passes a ConfInfo. A test should check that reaching the threshold loads members once and that a failed load leaves the item list as it was.